The gift-claim code that builds the account picker casts every element of the account-list response to AccountBean by hand. The coupon screen does the same with ConponAccountBean. These casts are noisy and fail only at runtime if the response holds a different type. The response lists should carry their element type, so account rows are read without casts and a type mismatch shows up at compile time.

Right now the loop in GiftListItemHonorViewProviderV4 reads arr.getList().get(i) three times per row. Each time it casts the element to AccountBean to pull out the nickname, small account ID and took flag for a new GiftAccount_grid_bean, which starts unselected. The cast is there only because the list coming back from GetAccountList is probably untyped or raw. Inserting a local variable would tidy the loop but keep the unchecked cast.

The cleaner fix is to give the response list its element type. Then the calls can go straight to getNickname(), getSmallAccountId() and isTook(), and the AccountBean import goes away. The same applies in GameCouponActivity, where the coupon response should yield ConponAccountBean, including getType(). The response model classes change too. Any other caller that relies on the raw list still needs a look, along with whatever parses the JSON into these lists, so the element type survives deserialization. A test should check that each row keeps the nickname, ID and took flag, and the type for coupons, and starts unselected.